When a down-SMS registration is requested more than once, each successful request leaves another SMS receiver registered, and one incoming broadcast can register the user several times. A repeated request should leave exactly one receiver waiting, and one broadcast should cause at most one registration.

Right now, after a successful SMS request, the code creates a fresh SMSBroadcastReceiver and registers it with mContext. Whatever receiver an earlier call left is simply overwritten, never unregistered, and its timeout keeps running. So two requests mean two live receivers. In the receiver, every PDU whose text matches and comes from SMS_SENDER calls onCaptchaSMSReceived, so a broadcast carrying several matching PDUs triggers several registrations. I'll call destroy() before creating the new receiver, because destroy is already the cleanup path that releases the receiver and timeout. That is cleaner than adding a null check and a second unregister path. The edge case is the first call, when nothing is registered yet, so destroy has to cope with a null receiver; I still need to confirm it does.

For the PDU loop, I'll return right after the first match is handled, so the other PDUs in the broadcast are left alone. The test should call register twice on one instance, wait for onSMSRequestSuccess each time, and then check that exactly one receiver answers SMS_RECEIVED.